The bottom button rows are built from a scattered set of one-off helpers for labels and trailing buttons. Each screen ends up looking and behaving slightly differently. The check-in label and the trailing cancel-style button should be shared across these layouts, so they stay consistent and are maintained in one place.

In BoxWithConstraintsContent, the first button's content comes from ActionButtonLabel(isVisible). The trailing button is ActionButton(width, true, onAction), which passes a bare boolean whose meaning is unclear at the call site. Sibling layouts do the same job with ToggleButtonContent, MessageInputCancelContent and confirmButton. So I am moving all of them onto one label composable, CheckInButtonContent, and one trailing-button composable, DismissButton. DismissButton takes the width, the click handler and a string resource for its text. Here that resource is R.string.CANCEL, so I need to import io.pellario.tbc.R. Passing the label explicitly is clearer than the mystery flag, and it lets every layout pick its own text later.

I keep the width the same as the first button's, so the comment about the 46% split and SpaceEvenly gaps still holds. onAction stays wired to the trailing button. I still need to check that nothing else calls the old helpers before I delete them. A test should pin down that the trailing button shows the cancel string, fires onAction and matches the first button's width.